In CarFragment's onItemClick, the incoming url is first copied into a local variable, wapDetailsUrl, that does nothing. It adds noise in a handler that only forwards a link to the single-web route. The handler should read cleanly and open exactly the same page as it does today.

Right now onItemClick assigns url to wapDetailsUrl and passes only that copy to androidParamsBean.setUrlstr. Everything else stays as it is: the JsBean gets the "/dgg/android/SingleWeb" route, isLogin "0", navType "2", and the call goes through DggRoute.build. The copy changes nothing, because Java strings are immutable and the local is never reassigned. So I drop it and pass url straight to setUrlstr. A null or empty url still goes through as before, since the method never checked for that and I am not adding a check here. This is part of a wider sweep that removes the same kind of redundant local from other fragments. In those places I need to make sure each removed alias and its original name point to the same reference, and that each inlined expression still runs once in the same order, which they do.

No new test is really needed because the behaviour does not change. If one exists or gets added, it should confirm that the routed JsBean still carries the same route, login flag, nav type and the exact url string that came in.